The Melvi Rex dialog fragment no longer matches the APIs it depends on. The dialog view's callback parameters and the analytics tracker's event argument have been renamed in shared code, so the fragment's named arguments are out of date and the module fails to compile. The fragment needs updating so it builds again, without changing the dialog's behaviour or the analytics events it sends.

Right now MelviRexDialogFragment builds MelviRexDialogView with the named arguments onAddFieldsClicked, onDeclineClicked and onPrivacyLinkClicked. In two places it also calls melviRexAnalytics.trackEvent with a named flowStep argument, chosen by matching the envelope category label against SignerAction labels and falling back to SendFlowStep.SignStep. The view now takes addFieldsClick, addFieldsDismiss and privacyLinkClicked, and trackEvent now takes eventsTrigger. Because Kotlin binds these arguments by name, every call site stops compiling. I am keeping the named form and just switching to the new names. Going positional would compile, but if the signatures ever reorder or add a parameter of the same function type, the callbacks could be silently swapped.

The mapping has to stay one-to-one. tappedAddFields goes to addFieldsClick, declinedAddFields to addFieldsDismiss, and privacyLinkTapped to privacyLinkClicked. The when expressions that pick the SendFlowStep stay as they are, including the else branch. Other callers of the view and of trackEvent probably need the same renames and still need checking. A test should confirm that each callback reaches the right handler and that the SignAndReturn label still produces ReviewStep.